The class for the home-menu trail, main.NoteRecord, and the static array main.noteRecords have misleading names. They hold the breadcrumb path and the child titles returned by getBreadcrumbs, not notes. Rename them so readers stop assuming they relate to user notes. Behaviour must not change.

Today main declares a small static nested class, NoteRecord, with id, level and name. It also has a static array, noteRecords. BibleDatabase.getBreadcrumbs builds that array: first a top-level "home" item with id -1 and level -1, then ancestor entries, then the child titles of the parent. AlertDialogs.showHomeMenu stores the result in main.noteRecords and hands it to MenuSpinnerAdapter. HomeMenuItemClickListener indexes the same array by list position to set AppPrefs.recUid. The word "note" fits none of this, and the method is already called getBreadcrumbs, so I'll rename the class to BreadcrumbRecord and the field to breadcrumbs to match.

The rename is purely mechanical. It covers the field and class in main, the adapter's generic type, fields, constructor and getView, the return type, allocations and cast in getBreadcrumbs, the Javadoc in the listener and adapter, and both uses in showHomeMenu. I'll also search for any remaining NoteRecord references. No test beyond compiling and tapping through the home menu seems needed.